The list screen that shows saved hosts is hard to read because of misleading names. The text view for each row's host name is called as if it held a student's name, and the row-caching helper class has a misspelled, lower-case name that breaks normal Java naming. Someone reading the click, long-press and delete code can easily misread what is being passed around. Please tidy these names so they say what they hold and follow convention. Behaviour must not change: tapping, long-pressing, deleting and the saved preferences should all work exactly as they do now.

Today the activity's ListView method sets up two listeners on listView. Each one looks up the row's menuselecter TextView and stores it in a local called stuName. In edit mode (editMode % 2 == 1), a long press passes that view to delDevices, and a tap opens EditAccount with the row text as "account" and "editaccount" set to "1". Outside edit mode, a tap opens MainMemu with the same extra and commits "name" and "item" 0 to the "filename" preferences. delDevices takes the view as a parameter that is also named stuName, and its confirm handler deletes from dbService by that text before it removes the list entry. The adapter's getView caches its lookups in an inner class named viewhodler.

Nothing here is broken at runtime. The trouble is purely for readers. The row shows a stored host's name, not a student, so stuName suggests the wrong domain. viewhodler is a misspelling of the standard holder pattern, and it starts with a lower-case letter, so at a glance it looks like a variable rather than a type. The comment above the class already calls it a row cache, and the name should agree with that.

I'll rename the local and the delDevices parameter to hostLabel. The name says that the value is the label view carrying the host's name, not the name string itself, and that matters because callers still call getText().toString() on it. The class becomes ViewHolder, the conventional name for this pattern. That means updating its declaration, the new expression in getView, and the cast from convertView.getTag(). I'll rename everywhere in one pass so that no mix of old and new names is left.

I'm deliberately not touching other odd names nearby, such as the menuselecter id, the MainMemu class or the preference keys. They reach into layout resources, other classes and stored data. Renaming them would widen the change or risk breaking existing saved preferences. I'm also leaving ViewHolder as a non-static inner class and leaving its fields alone. Making it static or renaming ListBg would be a separate concern, and this task is only about clarity with no change in behaviour.

I need to check that nothing else in the package refers to viewhodler. As a package-private inner class it probably isn't used outside this activity, but a quick search settles that. The delDevices parameter is declared final and is captured by the dialog's click listener, so the rename has to cover the use inside that anonymous class too. Otherwise it won't compile, or worse, it would still resolve to some other symbol.

Since the behaviour should be identical, tests should pin that down rather than the names. A long press outside edit mode should do nothing and still consume the event. A long press in edit mode should show the delete dialog, and confirming it should delete by the row's displayed text and drop that row. A tap in edit mode should start EditAccount with the row text and "editaccount" "1". A tap in normal mode should start MainMemu and leave "name" equal to the row text and "item" equal to 0 in the "filename" preferences. A recycled row should still bind correctly through the holder taken from the tag.